Screens such as the status editor, About, block list and reports list still take their layouts and strings through wrapper holders (`LayoutRes`, `StringRes`, `StringResources`) rather than the app's own generated resource class. The logger is also imported from different packages depending on the file. This makes it harder to follow a string or layout back to its definition and keeps these holders in sync by hand. I want these screens to use the app's resources directly and to import one shared logger. The dialogs, snackbars, tooltips and layouts should look and behave exactly as they do now.

Right now `EditStatus` gets every layout and string id through the `app.res.LayoutRes` and `app.res.StringRes` holders. Examples are `setContentView(LayoutRes.edit_status)`, the toolbar title, the back-press dialog, the validation dialogs, the tooltips, the per-channel `ToggleClickListener` descriptions, the delete and add-status dialogs, and the attachment error snackbars. It imports `Logger` from `app.common.log`. Other screens use `app.core.log.Logger` instead, so the logger lives in two packages depending on which file I open. Those holders are an extra indirection over the resource ids the build already generates into `com.zalneren.callsautoresponder.R`. Keeping both means every new string or layout has to be mirrored in the holder, and "find usages" on a resource is split across two names.

My plan is to point each reference straight at `R.layout` or `R.string` and drop the `LayoutRes`/`StringRes` imports in favour of `R`. I'll also move the logger import to a single `app.logging.Logger` that all these screens share. I keep `DrawableIds` and `ViewIds` for now so the work stays mechanical and reviewable. One could fold everything into `R` in one go, but mixing drawable and view ids in would widen the change across many more call sites. I'd rather do that as a separate step.

This should not change behaviour. Every call site already takes an int resource id: `setTitle`, `setMessage`, `setPositiveButton`, `showSnackbar`, `showAlertDialog`, `AlertDialogFragment.factory.newInstance`, `showTooltipAt`, `Snackbar.make`, `setHint`, `inflate` and `getString`. So overload resolution stays the same as long as the `R` fields carry the same names as the holder fields. I need to check that each name used here (`edit_status_no_response_type`, `missing_pp_msg_or_link_dlg_text`, `keyword_can_be_part_desc` and the rest) exists in the string resources. A holder field with no matching resource would otherwise only surface at compile time. The literal `0` passed as the missing deactivate description to `ToggleClickListener` stays as it is, since it was never a holder reference.

Arrays need care in other files. `StringResources` held array ids, for example `range_types` in the block list and `colors_array` in the reports list. Those must become `R.array`, not `R.string`, and `getIntArray`/`setSingleChoiceItems` must receive array ids. This file has no array references, only strings and layouts. The `getString(R.string.delete_status_message).replace("%s", ...)` pattern and the `waitText` lookup in the save task keep the same string text, so the placeholder substitution still works.

For the logger, I need to confirm that `app.logging.Logger` exposes the same static methods these screens call, such as `Logger.debug(tag, msg)` as used in About. Otherwise the import swap compiles in one file and breaks in another. The same import swap has to happen in About, BlockList and ReportsList, the last of which is Kotlin. It probably also has to happen in other screens and base classes that still use the holders or either old logger package. Once nothing references them, the holder classes can go away in a later step.

Most of the safety net is the compiler, because a wrong field name fails the build. What a test should pin down is that the user-visible text is unchanged. A UI test can open the edit screen and press back, then assert that the `warning` title and `leave_without_saving` message appear with the cancel and save buttons. Others can submit an empty name and see `edit_status_no_empty_name`, and open the add-status dialog and see the `status_name` hint. In the block list, a test should check that the range-type dialog still lists the `range_types` entries. That covers strings, layouts and the string-versus-array distinction.